The phoneme activities get their layouts from an oddly named `Layout2` class, and one file even aliases it back to `Layout`. The review screen and its sibling activities should refer to their layouts through the ordinary `Layout` resource class, so the naming is consistent and easy to follow.

Right now `ReviewActivity` imports `app.resources.Layout2` and calls `setContentView(Layout2.phoneme_activity_review)` in `onCreate`. The summary and overview activities do the same thing with their own layouts. Another activity imports `Layout2 as Layout`, which shows the name we actually want. It is unclear why `Layout2` exists alongside `Layout`. Whatever the reason, the mismatch makes these screens read differently from each other for no benefit. I'd rather switch each import to `app.resources.Layout` and update the call sites to match than spread the alias trick around, because an alias only hides the inconsistency.

The real risk is whether `app.resources.Layout` exposes the same members, such as `phoneme_activity_review`, `phoneme_activity_phoneme_summary` and `phoneme_activity_overview`. That probably needs a look at the resources module. Every remaining `Layout2` reference elsewhere in the project also has to move so the build compiles. There is no behaviour change to test. A compile and a quick launch of each activity, confirming its layout inflates, is enough.